Screens in the app talk to the backend through several overlapping request classes and several progress-dialog helpers. Each one has its own class name, dispatch method (execute or dispatchRequest) and hide method (hide, dismiss, stopProgressDialog, hideProgress). The feature-reordering screen still uses the business-specific request class and a progress helper call that doesn't match the rest. We want every screen, this one included, on one request class from app.network2 with one dispatch call and one progress helper with a single hide method. That way, behaviour like dismissing the progress indicator on every response stays consistent and easy to maintain.

ReorderFeatures sends three requests through BusinessApiEndpoints. Request 5026 carries a PageID and PageName. Request 5024 carries the Pages CSV and sets pagesDirty first. Request 5025 carries a PageID and Status. Each request is built from JsonParams.buildParamsWithPair and sent with dispatchRequest, and the activity itself is the StringCallback. In onStringResponse, ProgressHelper.dismiss() hides the indicator and the keyboard is hidden before the failed flag is checked, so every reply, failed or not, clears the UI. The problem is duplication rather than broken logic. Other screens reach the same backend through app.core.common.network.ApiRequest, core.app.base.network.ApiRequest or BusinessApiEndpoints, and they close dialogs with hide, stopProgressDialog or hideProgress.

I'm converging on app.network2.ApiRequest with dispatchRequest, and on ProgressHelper.hideProgress/showProgress. ReorderFeatures already uses buildParamsWithPair, StringCallback and dispatchRequest, so that is the smallest move. In this file it comes down to a type swap: the constructor arguments (context, code, params, callback, true) stay the same, and I need to confirm the unified ApiRequest accepts that shape and keeps the same meaning for the trailing boolean, which probably controls showing the progress dialog. The hideProgress call has to stay at the top of onStringResponse, before the failed check, to preserve the existing contract.

Other screens change at the same time. CreateOffer, RichTextCommonUI, EnableDisableFeatures and PostAndOffers move their imports or rename their progress calls, RichTextCommonUI and PostAndOffers replace execute with dispatchRequest, and the remaining callers of the old classes still need a pass. For testing, I'd check that requests 5024, 5025 and 5026 still reach onStringResponse with the same codes, and that the progress indicator is hidden on both successful and failed responses.